The client job tests have grown slow and repetitive. The K2 main-screen test walks through nearly every crate flow: single and multi opens, the server-wide open, the reward draft with reroll and pick, and a second player retrying a claim. Most of these flows are already covered by their own job tests elsewhere in the suite. The K2 setup also repeats the default-file copying loop that other job classes use. I want K2 to check only what belongs to the main screen: that it shows server state and acts on it, with one real opening, the claims view, history, and close. It should set up defaults the same way the other job classes do, so the client suite stays quick and easier to maintain.

Right now the class-level start copies every file listed in the packaged `index.txt` into the StellarCrates folder with its own loop. It then rewrites `config.yml` once, with two replacements: the click debounce goes to zero, and `uncertain-command-delivery` changes from `admin-hold` to `retry` so that failed command rewards stay retryable. `WorldAndAuthoringJobsTest` has its own stream-based version of the same copy. The shared installer on `ApiAndOperationsJobsTest` should be the one place that lays down defaults, so I'll call `ApiAndOperationsJobsTest.installDefaults(folder)` here as well, and have `WorldAndAuthoringJobsTest` call it too. If the helper isn't there yet in that form, it needs adding. The `security.yml` prefix override and the draft crate file written from `starter.yml` stay as they are.

The `retry` override only served the part of K2 that retried a claim as K2Friend. With that part gone, I'm dropping the override and keeping only the debounce tweak. I'll shorten the comment so it no longer talks about retryable rewards. This does mean the client suite now runs with whatever default the packaged config ships for uncertain command delivery. I still need to check that no other test in this class depends on `retry`.

In `k2_mainScreenShowsAndActsOnServerState`, the OPEN 1 and OPEN 5 steps, the SERVER-WIDE step and the grant of `starter_credit_server_all` that fed it, the whole draft sequence, and the K2Friend claim retry with its matching logout all duplicate coverage that lives elsewhere. `PlayerCrateJobsTest`, for example, already drives the server-wide click and checks the broadcast, and the draft flow has its own jobs. What K2 uniquely proves is that the screen renders server state (catalog, the Risky entry, odds on preview) and that its buttons send the right payloads. I'll keep one real opening through the risk picker, the Mail opening landing in the claims mailbox, the HISTORY view showing COMPLETED, and CLOSE sending the close payload.

There is one subtlety here. The "DELIVERED TO INVENTORY" assertion used to hang off the starter OPEN 1, which waited with `until(..., "view=opening")`. Since that step goes away, I'm moving the wait and the delivery check onto "Steady Orbit 1". Before, that click used a bare `act` and never waited for the opening view, so asserting delivery there without `until` could race the animation. I'll still check the `open_risk` payload for `stellar_crates:risky|steady`. The grant of 20 starter credits is still enough for the risky and mail openings. The draft crate file is still written during setup, even though K2 no longer opens it. That's harmless, and other tests in the class may use it.

What the test should pin down afterwards: the catalog view appears, preview odds are drawn, a risk choice sends the right action and ends delivered to inventory, mail rewards route to the claims mailbox and show "Mail Grant", history shows a completed opening, and closing sends the close payload and closes the screen. The other job classes trim their own overlap along the same lines.